On the email screen, the field that holds the Facebook banner area is named facebookBannerAdView, even though it is a LinearLayout wrapper found by R.id.banner_container and not an ad view. The real Facebook ad view, fbAdView, is created and placed inside it. The name reads like a second ad view and invites confusion. It should be named for what it is, a container. Ad selection and visibility behaviour must stay exactly the same.

In EmailActivity, facebookBannerAdView is a public LinearLayout looked up from R.id.banner_container. When adMode equals "google", it is hidden and the AdMob googleBannerAdView is shown. For any other value, the Google view is hidden, this layout is shown, and showFacebookBannerAd builds a com.facebook.ads.AdView (fbAdView) and adds it as a child. So there are two "ad view" names for two different kinds of object. That invites mistakes, such as calling ad methods on the wrapper or confusing it with fbAdView.

I'm going with a plain rename to facebookBannerContainer, matching the layout id. Retyping the field or wrapping it in an accessor would be a larger change with no behaviour gain. Every use in the activity changes: the findViewById assignment, both setVisibility calls, and the addView call in showFacebookBannerAd. The branching condition, the fallback for unknown modes, and the load calls all stay as they are.

The field is public, so other code reads it. ScreensAfterCountryTest accesses it directly and must switch to the new name in the same change, or it won't compile. I should also search the project for any other reference to facebookBannerAdView. The test already pins down the behaviour that must not move. In "google" mode the Google banner is VISIBLE and the container is GONE. In "other" mode the Google banner is GONE, the container is VISIBLE, and its first child is a com.facebook.ads.AdView. Those assertions continuing to pass through the new name is the check that this is a pure rename.